The key-value cache database's generated open delegate hands each new connection to the database through an opaque member named `s`. What that call does is unclear. The goal is that opening a connection plainly initializes Room's invalidation tracker, so observers of the KeyValuePair table are notified when it changes. The delegate should also stop being public API.

Right now `KeyValueDatabaseOpenDelegate.onOpen` calls `database.s(connection)`. The comment only says the connection is passed through "its member s". Nothing states that this is where the invalidation tracker must be set up on every open. If that step is lost, observers of KeyValuePair never hear about table changes. I want `onOpen` to call a clearly named `initInvalidationTracker(connection)` on `KeyValueDatabase_Impl`, and the comment should say why it runs on every open. That method forwards to Room's `internalInitInvalidationTracker`. I'm wrapping it in a named method on the database instead of calling the internal hook from the delegate. That keeps the delegate talking only to its own database class. The delegate also becomes `internal` to match `KeyValueDatabase_Impl`, which is already internal.

Other parts move with this. The impl's `createOpenDelegate` should return Room's `RoomOpenDelegate` in place of `talnolor.DatabaseOpenDelegate`. `storage` becomes `getStorage()`. `clearAllTables` clears "KeyValuePair". I still need to check the callers of `s` and `DatabaseOpenDelegate` elsewhere. A test should open the database, write to KeyValuePair, and assert that an observer is notified.